Every @BindView annotation in CategoryHorizontalGridListItemLayout is bare, with no view id. ButterKnife can't generate a proper binding that way, so the list item's views never get wired. Each field should bind to its view by id, using the same camelCase ids the other list-item layouts are moving to.

Right now CategoryHorizontalGridListItemLayout declares rlRoot, llPremium, ivContent, tvTitle, tvReadTime and tvPremiumArticle under plain @BindView with no argument. The annotation carries no id, so nothing ties a field to a view. Its companion _ViewBinding still looks up the snake_case ids like R.id.rl_root and R.id.tv_read_time. Sibling classes are in the same state: MostPopularListItemLayout and CategoryDetailListItemLayout also have bare annotations, and ArticleListItemLayout still points at old ids such as tv_rmn_time. I'll give each field R.id.<fieldName>, which matches the camelCase names the bindings are adopting, and update the _ViewBinding lookups to match. Naming the ids after the fields keeps every list item consistent.

The layout XML probably needs its ids renamed to rlRoot, tvReadTime and the rest, and that still needs a look. findRequiredViewAsType throws when an id is missing or the view has the wrong type. This file will use R.id.rlRoot, but MostPopularListItemLayout needs the com.talmeria.R import before it can do the same. A test should inflate the item and confirm that binding succeeds and every field is non-null with the expected view type.